When move collection is asked for only the other general's list, the board can come back altered, with pieces overwritten from an earlier saved copy. Collecting that list alone should read the board as it stands and leave it unchanged, so later move checks stay correct.

In `collectMoves`, when `makeMove` is set, the board is restored at the end from `XiangqiRules.boardCopy` by an unconditional `System.arraycopy`. That copy is probably only taken when the first list (`listRed`) is being filled. So a call that fills just the second list restores a stale snapshot from some earlier call, and pieces like the chariot or soldier can be wiped or moved. I will guard the restore with `makeMove && listRed`, so only a copy this call took is put back. Taking a copy in every case would also work, but it costs more and changes nothing the second list needs. While here, the cannon capture path passes `p` as the moving piece to `Move.add`, and it should pass `piece`.

The test places the enemy general at (4,0), a chariot at (4,7) and a soldier at (3,9), sets `board.lastX`/`lastY`, and collects only the second list. It pins down one check found, with the chariot and soldier still in place.